The label details screen (rename label, delete label, and the Task/Queue/Schedule tabs) calls its dialog, database and fragment libraries through short single-letter method names such as a(), d(), f(), v() and j(). These do not read as the published MaterialDialogs, Realm or support Fragment APIs, so the file is very hard to follow or maintain and probably does not build against those libraries. It should call those APIs by their real names and behave exactly as the screen is meant to. Renaming must update every matching item, task and queue. Deleting must clear the label and go back. Tabs must be blocked during action mode.

Today the label details fragment builds its rename and delete dialogs with chains like a(R.string.rename_label), d(android.R.string.ok), f(android.R.string.cancel), a bare d(), and a(callback), and ends them with f(). The Realm queries read where(...).a("label", label).f(). The pager uses v() for the fragment manager, and setup calls v().b(). The delete success handler pops with c(), and the teardown override is j(). One letter stands for several different operations depending on the receiver and arguments, so nobody can check intent by reading. Nothing ties these calls to the documented MaterialDialog.Builder, RealmQuery or FragmentManager methods.

I plan to map each call onto the real API by its position and arguments. On the builder, the title string, the OK and Cancel labels, and the positive callback become title, positiveText, negativeText and onPositive. The argument-less d() sits right before inputRange and input, which matches alwaysCallInputCallback. The trailing f() becomes show(). The one-argument a(R.string.x) on the fragment becomes getString. The Realm a("label", label).f() pairs become equalTo(...).findAll(). On the fragment manager, v() becomes getChildFragmentManager(). b() becomes executePendingTransactions(), and c() becomes popBackStack(). The j() override becomes onDestroyView, which still closes the Realm before calling super. The same renaming is going on in the sibling fragments for labels, queues and schedules, and they move onto a shared MasterFragment base. This file only needs to line up with them. I am not changing its superclass here.

The call I care most about is the tab-touch helper. enterActionMode calls ViewUtils.setTabsTouchBlocked(tabs, false), and exitActionMode calls it with true. Read literally, that unblocks tabs when entering action mode and blocks them when leaving, which is backwards. The intent is plainly that the tabs stop responding while the pager's swipe is also disabled. Naming the helper setTabsTouchEnabled makes false and true mean what the call sites need. I still need to confirm that the ViewUtils implementation matches that meaning rather than just renaming it.

Rename depends on ordering. newName is a one-element array filled by the input callback and read inside the async transaction. alwaysCallInputCallback probably makes the callback fire as the text changes. That would keep newName[0] current by the time onPositive runs. I want to check that an untouched prefilled label does not leave newName[0] null, because that would wipe the label instead of keeping it. The input range of 1 to 25 and the trim step stay as they are. Delete keeps its shape: the transaction nulls the label on DownloadItem, DownloadTask and DownloadQueue, and only onSuccess pops the activity's back stack.

I considered keeping the short names and adding comments, but that still leaves the code tied to names the libraries do not expose. Mapping to the real methods is the only way to make the file readable and buildable. The findFragmentAtPosition calls in onMenuItemClick and exitActionMode also switch to getChildFragmentManager(). That keeps them looking in the same manager that the FragmentTabAdapter was given.

A test should pin down several things. Renaming a label updates every matching item, task and queue, and leaves the others alone. Deleting a label clears it on all three types and then pops the back stack exactly once. While action mode is active, tab touches and pager swipes are ignored, and both come back on exit. The Realm is closed when the view is destroyed, and the three tabs are titled from the task, queue and schedule strings.